The editor's drawing tool has no end-to-end coverage, unlike the other tools in the editor test suite. Drawing on the pad, changing pen colour and size, erasing, undoing and redoing, and then saving the drawing as a picture sticker can all break without any test failing. I want a test that goes from the editor through the draw tool and its pad and checks several things: the saved picture and its size, the remembered pen settings, the edit history, and the sticker's timing and position in the project and in the saved draft.

The suite already walks other tools, such as the GIF tool, from the editor through their config screen and back. It checks the result with shared assertions against both the project returned to the editor and the saved draft. The draw tool sits at toolbox position 9 and opens ConfigDrawActivity, whose add button starts DrawStickerActivity. Nothing exercises that path today. The pad holds its own state: an undo stack and a redo stack on the PaintPadView canvas, pen colour and size written to the "drawsticker_info" preferences, and a PNG written under the material directory's UserSticker folder. It returns to ConfigDrawActivity through an activity result that carries the path, width and height.

I plan to drive it the way a user would. I scroll the timeline to 1000 and add a drawing. On the pad I move the colour seek bar to 256, which should give Color.RED, and set the pen size bar to 14. Then I draw two horizontal strokes and one eraser stroke, and press undo twice and redo once. That sequence is what makes the history checkable. Three actions followed by two undos leaves one on the undo stack, and the redo brings it back to two with one left to redo. So the erased stroke stays undone and the second line comes back. Asserting the sizes of undoStack and redoStack through ReflectionHelpers pins the history logic without depending on pixel contents.

Saving happens off the main thread, so after clicking the tick I wait until the pad is finishing. EditorFlow.waitUntil with a Callable seems the natural tool; if that helper does not exist yet I need to add it alongside the other flow helpers. After that I check the result code, the path prefix and the stored preferences. I also read the PNG with ImageIO and compare its width with the canvas width, and its width and height with the extras. That catches mismatches between the written bitmap and the reported size. I check the real file rather than trusting the extras alone, because the extras are what the config screen uses to place the sticker.

Robolectric does not deliver the result back on its own. I hand the pad's result intent to drawTool through receiveResult, matched to the next started-for-result intent, and let it idle briefly. Next I drag the sticker's end on the timeline and move or resize the sticker view, then tick to return. A small assertDrawing helper checks that the project has exactly one draw sticker with the right path, start 1000, end 3500 and stickerPosX near 180. The 0.5 tolerance is there because positions are floats from touch movement. I run the same check on the editor's project and on the saved draft, so persistence is covered too.

Strokes need a helper that sends down, a midpoint move and an up on the canvas. The canvas is the first child of paintViewLayout_drawsticker, since the pad view is added at runtime rather than found by id. I expect the existing touch, scrollTo, dragEnd and moveAndResize helpers to be reused, though their exact behaviour with a drawing sticker still needs a look.

The test also needs imports for SharedPreferences, Color, PaintPadView, BufferedImage, Callable and ImageIO. Some other files probably change as well, for the wait helper and possibly to make the pad's save observable in Robolectric.